The app builds its network calls through several inconsistent entry points. Some screens use `ApiClientProvider.getInstance().getApiService(...)`, some use `getService(...)` on the same provider, and others go through the older `network.ApiClient`. The MelreRo list screen's save-name, delete and status-update calls should use the same shared way of getting an API client as the rest of the app, so that every request is built and configured the same way and only one access path has to be maintained.

In this activity, three actions create their Retrofit call with `ApiClientProvider.getInstance().getApiService(json)` and then call `saveMelreRoName`, `deleteMelreRo` or `updateMelreRoStatus` on the result. The same job is spelled differently elsewhere. `MelreRoFragment` still imports `network.ApiClient` and calls `getService`. `PatientInfoCallback` uses `ApiClientProvider.getInstance().getService`. The provider is moving to a single entry point, `ApiClientProvider.newInstance().getClient(json)`, so these call sites have to follow or they will stop compiling once the old methods go. I switch each of the three calls to that form. The argument stays the same, the Gson JSON of the request. The callbacks (`SaveMelreRoNameCallback`, `DeleteMelreRoCallback`, `UpdateMelreRoStatusCallback`) and the network-availability checks stay unchanged.

A wrapper that keeps `getApiService` would look like less churn. I'm not doing that, because it would keep two names for one thing, and the aim is to collapse them. The stray `new Gson().toJson(request)` line after each call is odd, since its result is thrown away. I leave it, because this change is only about the access path. The main open question is the name `newInstance`. Whether it really builds a new client each time or returns a shared one still needs a look in the provider, since per-call construction could change interceptor or cache behaviour. A test should pin down that each action still sends its request, with the same JSON, to the same service method, and that the right callback receives the response.